Request result handlers across the wall, topic, story and notification screens test `msg.what` against bare numbers: 2 means success and 1 means network error. Request threads also set these codes as bare numbers. This is hard to read and easy to get wrong. Every success and network-error check, and every thread that reports success, should use the shared named result codes so the meaning is plain.

In this activity, `handleMessage` shows the name-card-updated toast for request 9 when `msg.what == 2`. For request 28 it refreshes stories and updates the cover counts under the same test. The wall sync handler passes `msg.what != 1` to `wallListView.finishRefresh`. Other branches in the same method already compare against `RequestMsg` constants such as `MSG_WHAT_SYNC_WALL_MESSAGE_UPDATED_AND_HAS_MORE`, so the literals are the odd ones out. `RequestMsg` is where the generic codes belong, and I'll use `MSG_WHAT_OK` for 2 and `MSG_WHAT_NET_ERR` for 1.

Behaviour must not change, so each constant has to equal the literal it replaces. Before swapping anything I need to check the values in `RequestMsg`. The same replacement goes into TopicDetailActivity, IFriendWallActivity, StoryWallActivity, NotificationActivity and the share handler. It also goes into the threads that set or send 2 on success: WeiboForward, WeiboInvitation, WeiboMutualFriends, UpdateNameCard and UserManage. I'll grep for any other bare `what == 2`, `what != 1` or `what = 2` that I might miss. A test should check that a success result still shows the toast and that a net-error result still makes `finishRefresh` receive false.